The home page's banner keeps auto-rotating after the page is closed, because its timer is never stopped and keeps firing in the background. When the home page is destroyed, the slideshow should stop, so it no longer wastes work or acts on a dead page.

Right now the initialisation method makes a local Timer, timer01, and schedules task01 on it to repeat every 5000 ms after a 5000 ms delay. Since the reference only lives in that method, nothing can cancel the timer later. The Timer's thread keeps running task01 after HomeActivity goes away, probably holding the activity in memory and still driving the gallery's position. The fix is to make timer01 a field, assign it where the local was created, and cancel it in an onDestroy override after calling super.

I stop it in onDestroy, not onPause, because the comment's goal is to stop when leaving the home page, and a cancelled Timer can't be rescheduled. Pausing and resuming would mean building a new Timer and TimerTask each time. The test drives the activity through destroy, reads timer01 by reflection, and checks that scheduling on it now throws IllegalStateException. Other activities with timers, such as the recorder, probably need the same treatment.